The album-clearing callback calls file helpers through an unclear class name, `k_2`, with single-letter method names like `a`. The copy-to-recycle-bin and delete steps can't be understood at a glance. They should read as ordinary utilcode file operations, with unchanged behaviour, so the code is maintainable.

Today ClearAlbumCallback imports `com.blankj.utilcode.util.k_2`. It walks the paths in two loops. The first loop calls `k_2.a(fileP, destP)` to place each file into a generated path under "/myRecycleBin" with a ".png" suffix. The second loop takes the list from `MyAlbumActivity.getListDel(activity)` and calls `k_2.delete` on each entry. The name and `a` say nothing about intent; from the call sites, `a` is probably a copy. I'm switching to the readable `FileUtils` class, using `FileUtils.copy(src, dest)` and `FileUtils.delete(path)`. I'm not wrapping the calls in a local helper, which would only add another layer.

The same `k_2` references appear in sibling callbacks such as RecycleBinCopyCallback and AlbumSaveCallback, and also in AlbumFragment. They have to move in the same sweep, or some files will still import the old class. Loop order, the generated destination path and the emitter flow stay the same. A test should check that clearing leaves copies under the recycle bin folder and removes the originals.